When the sleep month queries in SleepMonthDB find no rows, they log "没有数据" and return, but they leave the cursor and the database helper open. Repeated empty lookups can leak resources. The no-data path should release them the same way the success path does.

In SleepMonthDB, the selectSleepMonthData-style methods run a query and check the cursor. On the branch with data, the first method closes via helper.closeDB() once it finishes iterating. The else branch, where c is null or has no rows, only logs through LogUtils.d and falls through to return. As a result, an empty month leaves a cursor open and the helper's database handle unreleased. This probably happens often, because many months have no sleep records.

I will mirror the success path inside each else branch: close c if it is non-null, then call helper.closeDB(). The null guard matters because this branch likely also covers c being null. A try/finally around the whole method would be cleaner, but I am keeping the change local so the existing data paths stay as they are. The return values stay null or empty as before. A test should run the queries against an empty table, check the cursor is closed, and confirm that a later query still opens the DB without trouble.